The user-picker adapter (the one with a check box per user) and the plain friend-group adapter share the same group-level behaviour: group counts, child counts, item lookups, ids and the group header row showing the group name and "(n)". Right now the picker keeps its own full copy of all of it, so any fix to group headers or counts has to be made twice and the two can drift. The picker should reuse the friend adapter's group handling and keep only its own checkable user rows. It must not have to provide the move-click listener the friend adapter demands of its host activity.

FriendSwitchExpandableListAdapter extends BaseExpandableListAdapter directly and holds its own LayoutInflater and List<FriendGroup>. Besides its user rows, it implements getGroupCount, getChildrenCount (a group whose user list is null counts as zero), getGroup, getChild, the position-based ids, hasStableIds returning false, isChildSelectable returning true, and a getGroupView that inflates item_friend_group and fills txt_group_name and txt_group_count through a GroupViewHolder. Apart from the rows, this repeats what FriendExpandableListAdapter already does.

The obvious move is to make the switch adapter a subclass of FriendExpandableListAdapter. The catch is the base constructor. It takes an Activity and casts it to OnClickMoveListener, throwing a ClassCastException otherwise, and the picker's host has no reason to implement that. So I give the base a package-private constructor taking a List<FriendGroup> and a Context that only sets up the inflater and the list. The public Activity constructor delegates to it and then does the cast, so existing callers behave as before. mInflater and list become package-private finals so the subclass, in the same package, can still use them in its getChildView. I prefer this over pulling an abstract group base class out of both adapters because it is smaller and the friend adapter already holds the shared code.

The switch adapter then keeps only its constructor, which calls the new super constructor, the code that fills statusHashMap and calls notifyDataSetChanged, its getChildView with the check box, and ChildViewHolder. All group methods, isChildSelectable and GroupViewHolder go away, along with the LayoutInflater and BaseExpandableListAdapter imports.

Edge cases need a look, because the subclass now depends on the base's versions. The removed getChildrenCount tolerated a null user list. I need to confirm the base does the same, or the picker will crash on empty groups. I also need to check that the base getGroupView renders the same header, that its isChildSelectable returns true (the caller toggles the check state on a child click), and that hasStableIds and the ids match. In the subclass the listener stays null, so no inherited method that still runs in the picker may touch it. The base getChildView is overridden, but if getGroupView or some other inherited path uses the listener, that needs guarding.

A test should build the switch adapter with a plain Context that does not implement OnClickMoveListener and confirm it constructs without throwing. It should check getGroupCount and getChildrenCount, including a group with a null user list giving zero. It should check that a group header shows the name and "(n)" for its child count. Finally, it should check that each child's check box follows statusHashMap by user name. A companion test should confirm that the Activity constructor still rejects a host that does not implement the listener.